When a user changes their avatar in the user centre, the app picks a photo and then opens the cropper. If the system destroys the user centre while the cropper is open and recreates it later, the picked photo file is lost. The crop result then cannot be matched to the chosen photo. The recreated screen should still know which photo was picked, and a test should guard against this.

UserInfoActivity keeps the picked photo in photoFile. It writes the file to the bundle under RESTORE_PHOTO_KEY, but it does this from the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities that opt into persistable state, which this one probably does not. So in the normal save path the file is never written, and a recreated activity comes back with no photoFile. The fix is to override the ordinary onSaveInstanceState(Bundle) instead and keep the same body: call super and put photoFile only when it is not null. The PersistableBundle import is then unused. Keeping the two-argument form and also opting into persistence would be wrong, because this is transient state, not state that should survive a reboot. The restore side, which reads RESTORE_PHOTO_KEY back, still needs a check that it runs during create or restore.

In UserCentreTest I want a handle on the ActivityController from openCentre("carol"), not just the activity. Then I can save its state into a Bundle right after the crop intent starts, which is when the system could drop the activity. The test builds a fresh UserInfoActivity, runs create(saved), start and restoreInstanceState(saved), and asserts that getOutputFile() equals the picked file. The rest of the flow continues on the original activity, so the existing crop-result checks stay as they are.